FadeInCoroutine's fade-in animation cannot yet be written against the top bar's Float Animatable under the name the coroutine code uses. Its animateTo call with keyframes also has no mapping. FadeInCoroutine should compile and link to Compose's Animatable like DelayedFadeJob and FloatAnimationRunner already do.

Today this file gives the Float Animatable, Animator, two per-call-site names: ActionPair for DelayedFadeJob and FloatAnimator for FloatAnimationRunner. The doc comment above them lists those two uses. FadeInCoroutine refers to the same object as AnimatedFloat, and no alias by that name exists yet, so its code does not resolve. I am adding AnimatedFloat as one more typealias to Animator and extending the comment to name FadeInCoroutine. I prefer this to renaming call sites or adding a new class, because it matches how the other two names already work and keeps a single mapped type.

The other pieces ship alongside. Animator needs a static animateTo that maps to animateTo$default, with null passed for the block and the marker slots. AnimationSpecs needs the keyframes bridges, and Continuation3 moves to ContinuationHandle so the completion argument types line up. The snapTo helper further down in this file probably applies to the new alias unchanged, but I still need to check that. A test should confirm that FadeInCoroutine compiles and that its animateTo call remaps to the keyframes-based animateTo$default with the argument order in the mapping.